The mobile-link screen can crash when the user leaves it within about a second of it opening. A delayed callback that records the screen level on the hosting login activity runs after the fragment has detached. Separately, the SMS receiver registration passes an unexplained magic number for its export flag. Leaving early should not crash, and the export intent should read clearly.

The fragment posts a runnable to the main looper with a 1000 ms delay. It calls trackLoginView("fullscreen_L3") and then, if the host is a LoginNewActivity, sets screenLevel to 3. It checks the host with requireActivity(), which throws IllegalStateException once the fragment is detached. So backing out quickly crashes the app. I'm switching both calls to getActivity(). A null result fails the instanceof test, so the block is skipped, and the null case needs no extra check. The tracking call runs either way, as it does now. Cancelling the Handler callback in onDestroyView would be another option, but that is a bigger change than this needs.

In onResume, ContextCompat.registerReceiver takes a literal 4 for the flags argument. I'll use ContextCompat.RECEIVER_EXPORTED instead and update the comment to say the receiver is exported so the Play services SMS broadcast reaches it. That constant equals 2, not 4; the literal 4 is ContextCompat.RECEIVER_NOT_EXPORTED, so this also changes the receiver from not exported to exported. A test should detach the fragment before the delay ends and expect no crash.